Color lookups from resources are scattered across views, dialogs and fragments, each calling the AndroidX `ContextCompat.getColor` directly. We want every one of these call sites, including the ring loading view that draws a background ring and a progress arc, to go through the app's shared color helper. That gives color resolution one place to change or adjust later. The colors on screen must stay the same.

Right now `InterstitialRingAnimView` gets its colors in `onDraw` by calling `ContextCompat.getColor(getContext(), ...)` twice. The first call is for `R.color.interstitial_loading_ring_bg`, which paints the background ring. The second is for `R.color.colorPrimary`, which paints the progress stroke. The same direct AndroidX call shows up in many other classes: settings and debug dialogs, span coloring, the range seek bar indicator, and the refresh header color arrays. I want all of them to go through `compat.ColorCompat.getColor`, which probably takes the same (context, resId) arguments. Then the swap is mechanical and the rendered output stays the same.

In this view I only swap the import and the two calls. Paint style, stroke width, anti-aliasing and the rounded rect drawing stay as they are. The whole project, Kotlin files included, needs the same treatment. In files that still use other `ContextCompat` methods, such as the home and all-files fragments, I keep the old import and add the new one next to it. A test, or a quick visual check, should confirm the ring and the primary-colored progress arc still resolve to the same color values as before.